After the home screen is recreated, for example on rotation or another configuration change, connecting still works but the speed readout on the new screen is not updated. Users see stale or empty traffic figures until they leave and reopen the app. The recreated home screen should show live traffic just as a freshly opened one does, and a regression test should keep it that way.

A normal launch already updates the upload readout (`viewBind.up`) once the VPN connects. My guess is that the path feeding traffic updates to the screen stays bound to the first `MainActivity` instance, perhaps through a static callback like `lineCallback`. After a recreate the updates would then reach a destroyed view and the live one never changes. I still need to check how the traffic listener is registered and released, and fix it so the newest instance receives the updates. That fix lives outside this test class.

To pin the bug down, I launch the `ScreenStack` and let it settle for 8000 ms. Then I take the top `ActivityController` and call `recreate()` on it, rather than starting a fresh activity, because only a real recreate exercises the stale-binding case. Robolectric finishes a recreate by focusing the window, and that window is left unattached for the new instance, which throws a `NullPointerException`. By that point the new screen is already created and resumed, so I catch that exception and carry on with `controller.get()`. I clear `up`'s text first, so that any value I read afterwards must come from the new instance. Then I tap `ivMainBtn` and run for 1000 ms. The test asserts that `BaseService` reports `Connected` and that `up` reads "0 B/s".